The staff add/edit screen (添加人员) calls its store-list adapter through short, unclear method names (`z`, `i`) instead of the adapter's readable API. Its status-bar call, `setStatusBarTheme`, also doesn't match the helper now shared across the merchant screens. The screen should register `ll_root` taps and refresh the list through the adapter's normal, readable methods. It should ask for dark status-bar icons the same way the other screens do. Behaviour must stay the same: role 40 and role 80 store picking, clearing stores on a role switch, and restoring stores when editing.

Today `initViews` calls `StatusBarUtil.setStatusBarTheme(this, true)`. It then registers the row's child view with `adapter.z(R.id.ll_root)` and refreshes the list with `adapter.i()` in four places: after a store tap, after filling in the detail, and after each of the two role switches that call `deselectAllStores()`. What `z` and `i` mean is unclear from the names. Judging by how they are used, they are the child-click registration and the full-data refresh. I will use `addChildClickViewIds` and `notifyDataSetChanged`, matching the other merchant screens that are moving to the same adapter API. The status-bar call becomes the common light-mode helper with `true`, meaning dark icons. That helper only acts on Android 6 and up, so older devices keep their icons. The other status-bar entry points are probably going away, so this screen must not keep calling the old one.

I keep this to a rename rather than touching the toggle logic. The listener still only reacts while role 40 or 80 is chosen. Role 80 still unchecks every other store before checking the tapped one. Role 40 still allows several stores. Each role switch still clears all stores before `selectRole(roleType)`. The detail-fill loop keeps its early `return`: when the detail lists no stores, the method returns before the refresh and nothing is checked. The comment describing that should name the new refresh call so it stays accurate. I am not changing that flow here.

Other callers get the same treatment, including the message list, the notes screen, the info screen and the new staff list. Elsewhere in the project, any remaining uses of the old status-bar methods and old adapter names still need a look. A test should pin down three things. A tap on `ll_root` toggles a store only under roles 40 and 80. Role 80 ends up with a single checked store. Switching roles visibly clears the list. On Android 6 and up, the decor view should carry the light-status-bar flag after `initViews`.